When the server can't be reached, the profile screen fails silently. Nothing tells the user why when the profile loads, or when they press Update. Both cases should show the usual "no internet" toast, and the screen should stay open rather than close.

In the view model the profile screen probably relies on, `RegisterViewModel`, each request's `onError` hides the loader and calls `RetrofitRequest.getRetrofitError(t)`. It then throws the result away, so no message reaches an observer. The mapping already exists and the activity probably already toasts whatever arrives on `_isMessage`. So I will post the mapped error there from each of those `onError` handlers. Catching failures in the activity itself would duplicate that mapping. I'm fixing the sibling silent failure in `getToken` the same way: it will post an error, and both callbacks will reset the swipe-refresh indicator.

The test points `kunga.base_url` at a loopback port that refuses connections, then sets up the profile activity. It waits for the latest toast to equal `R.string.no_internet`. Next it resets `ShadowToast`, so a second match can only come from the update, clicks `btnUpdate`, and waits again. It restores the base URL in `finally` so later tests still reach the backend, and it asserts the activity is not finishing.